The transfer-detail screen builds its rows (transaction ID, time, transfer method, sender phone and name, destination phone, nominal, admin fee) by passing an explicit false as the third argument of `Detail`. That does not match the way `Detail` is meant to be built here. The comment above these rows already describes the intended form: `Boolean.TRUE` fourth, then a trailing 4 and null. Each row's third field should take the class's own default instead of a hard-coded value. Labels, values and row order stay as they are, and the payment confirmation sheet's rows need the same treatment.

Right now `TransferDetailBinder` creates most of its rows with a four-argument `Detail` call whose third argument is `false` and fourth is `Boolean.TRUE`. The comment just above those rows says each row gets `Boolean.TRUE` in the fourth position and that a trailing 4 and null are passed through to the constructor. The code does not do that yet, so the comment and the calls disagree.

My reading is that `Detail` has a six-argument constructor. Its third slot is a nullable value that has a default, and the 4 is a mask that tells the constructor to use that default for the third slot. The null that follows is the usual trailing marker. If that is right, passing `null` with mask 4 lets `Detail` pick its own default for the third field, rather than every caller forcing `false`. I still need to check the `Detail` definition to confirm the meaning of the mask and what the default resolves to. I will not assume it equals `false`.

I could add a new convenience constructor to `Detail` that takes just a label and a value. I would rather not, because the six-argument form is already what the comment documents. Using the existing form keeps every row on one pattern and touches nothing beyond the call sites. The `"#"` prefix on the ID gets parentheses, but the value is the same.

The edge cases around these rows are not part of this task, and I am leaving them alone. `getFrom_customer()` is still dereferenced with no null check. `String.valueOf` on a missing `to_customer` still yields the text "null". `Long.parseLong` still throws on a formatted nominal such as "150.000". Fee and total are still truncated by `longValue`. Only the constructor arguments change, so each row's label and value come out exactly as before. The destination-name row, "Nama Pengguna", is still written with the four-argument `false, Boolean.TRUE` form. I need to look at it and decide whether it should follow the same pattern.

Elsewhere, `ActionClickListener` builds its confirmation sheet's "Nominal" and "Metode Pembayaran" rows with the same four-argument form, so those calls get the same six-argument treatment. While I'm there, I'll import `kotlin.collections.CollectionsKt` rather than using the fully qualified name inline. Any other call sites of the four-argument `Detail` form probably need a search too.

A test should build the transfer detail rows from a `transferSesamaDetail` that has sender, recipient, nominal and fee populated. It should check that the labels, values and order match the current output. It should also check that each row's third field equals whatever `Detail` defaults to, not a hard-coded `false`, and that the fourth field is `TRUE`. A similar check on the two confirmation-sheet rows would cover `ActionClickListener`.